The match detail request is the one live-score call that still goes through the old HTTP client and its stored access token, while every other API request uses ApiClient. The detail fetch should authenticate and behave like the other live-score requests, so that match detail loads stay consistent with the rest of the app.

In ApiRequestTask, case 0 validates the fixture id against the pattern and throws INVALID_FIXTURE_ID on a mismatch. It then calls HttpClient.getJson on /api/v1/live-score/matches/{id} with HttpClient.accessToken() and passes the result to LiveScoreParser.parseMatchDetail. The other cases, such as member server-access, already call ApiClient.getJson with a token they are given. MatchDetailActivity is moving to ApiClient.executor and reads the session from the application, so this case is the odd one out. I will switch it to ApiClient.getJson and pass the signed-in Firebase user's ID token, taken with Tasks.await(getIdToken(false)). Forcing a refresh is not needed, since getIdToken(false) returns the cached token while it is still valid.

Tasks.await blocks, but this task runs on ApiClient.executor and not on the UI thread, so that is acceptable. getCurrentUser() can be null. The activity only loads when a session exists, but whether that always means a Firebase user still needs a look; otherwise the call fails with a NullPointerException. A test should check that a bad id still throws INVALID_FIXTURE_ID before any token fetch, and that a valid id requests the expected path with the user's token.